Across the HelloOne, HelloTwo and HelloThree activities, dozens of near-identical static showHello… methods each declare a local InnerClass variable just to call displayMessage() on it once. The variable is never used again, so every method carries a line of noise, and the pattern is repeated many times per file. I want these methods tidied so each one simply creates the helper and prints the message, with no throwaway local. Behaviour must not change: every call should still print "Hello" through a fresh InnerClass, and args should still be ignored and allowed to be null.

In HelloThreeActivity, showHelloThree1 through showHelloThree29 are public static methods that all have the same body. Each one builds a new InnerClass, puts it in a local named inner, and calls inner.displayMessage() once. The doc comment on showHelloThree1 says it prints "Hello" through a new InnerClass on each call and that args may be null. showHelloThree2 is documented as behaving the same way. None of the methods reads args. InnerClass is a static nested class declared just below them, so it can be created from a static context without an outer instance.

There is no bug here. The problem is readability. The local is written once and read once, right on the next line, so it holds no information and gives no name that helps the reader. Across 29 methods that is 29 extra declarations. HelloTwoActivity has the same shape for showHelloTwo1 through showHelloTwo5, and so does HelloOneActivity for its showHelloOne methods, so I want to tidy all three files the same way. If I leave one behind, the style will differ between them. In each method I will create the object and call displayMessage() on it in a single expression.

The code also points to a bigger refactor. Every method in a file is identical, so they could all call one shared private helper, or collapse into a single method. I am not doing that now. These are public static methods, so other code may call them by name, and removing or renaming any of them would break those callers. Checking where they are used needs its own look across the project. Routing every method through a helper would also change nothing visible and would add a layer that readers have to follow. Inlining the variable keeps each method self-contained and keeps its signature exactly as it is, including the String[] args parameter that is never used.

There are a few edge cases to keep in mind. Passing null for args must still work. It does, because args is never dereferenced before or after the change. Each call must still create a new InnerClass rather than reuse a shared instance, because the doc comment promises a new one per call. Creating the object inline keeps that true. displayMessage() is still called exactly once per invocation, and its return value, if it has one, was never used, so dropping the local loses nothing. The comment on the inner class declaration, 声明内部类或静态内部类, and the class itself stay as they are.

Beyond the three activity files, nothing else should need to change, because no signature moves. I will still check whether any of these files has methods in the same pattern beyond the ones I touch. If some are missed, the files will end up with a mix of both styles.

For tests, I would call a few representative methods, such as showHelloThree1, showHelloThree29 and one method each from HelloOne and HelloTwo. I would pass both null and a non-empty array, capture standard output, and check that each call prints "Hello" exactly once. A second check could confirm that repeated calls do not share state between InnerClass instances, although that is mainly a guard against a future refactor that caches the helper.